The click-blocking support and the shared view holder are awkward to use. The click-block annotation lives inside the aspect class, so every handler has to spell it as a nested member. The aspect's accessor is named in a weaving-specific style instead of as an ordinary shared instance. The generic data-binding view holder's name does not match the naming we want. I want these cleaned up so adapters and screens use a standalone annotation, a plain instance accessor and the consistently named holder. Click blocking and item binding must behave exactly as they do now.

In this adapter, onCreateViewHolder inflates item_eagles_eye and wraps it in a BindingViewHolder. onBindViewHolder casts the holder back to BindingViewHolder<ImageTextBinding>, takes its binding and sets textRight to the item title. The item click handler calls BlockClickAspect.aspectOf().disableClick(joinPoint) before it invokes itemClickListener.onPositionClick. In a finally block it calls enableClickAfterDelay(joinPoint), so the block is lifted even when the listener throws. The aspectOf() name reads like a weaving-framework convention rather than a normal singleton. Elsewhere the annotation is used as BlockClickAspect.BlockClick, which ties every screen to the aspect class itself.

I am renaming the holder to ViewHolderBinding and switching both calls to BlockClickAspect.getInstance(). In other screens the nested annotation becomes a top-level BlockClick, with the same shortBlock option defaulting to false. I could keep aspectOf() as an alias next to getInstance(), but two names for the same instance would drift apart, so I am updating every caller. That means SettingAdapter, TeamRankAdapter and the activities and fragments that carry the annotation. Other callers probably exist and still need a look.

The cast in onBindViewHolder is unchecked. It only holds because onCreateViewHolder builds the same holder type, so the construction and the cast have to be renamed together or binding fails at runtime. The disable/enable pairing on the same joinPoint, including the finally placement, must stay untouched. A test should check three things: a click reaches the listener with the right position, the view is disabled and then re-enabled after the delay even when the listener throws, and a bound item still shows its title in textRight.